The more-communities screen builds its two-column grid on its own instead of using the project's shared paginated grid. So its paging doesn't match the rest of the app. The next page is requested when the last card is composed. There is no loading footer while a page comes in. If a page fails, the user sees no error and gets no way to retry. Both tabs of the screen (all communities and followed communities) should page, show progress, and recover from errors the same way the other paginated lists do. Spacing should stay consistent with the cards' theme.

Right now CommunityList wraps communityGridItems in a plain LazyVerticalGrid with GridCells.Fixed(2). Paging happens inside the item lambda. When the index reaches state.items.lastIndex, and the state is neither isLastPage nor isLoadingMore, a LaunchedEffect keyed on card.id calls loadMore. Nothing shows loading progress. The paginationError state is never surfaced, so after a failure the user is stuck with no retry. The project already has PaginationLazyVerticalGrid, which takes the items, a load-more callback, the loading flag, the last-page flag and the error flag. It probably owns the footer and the retry, so I'll use it rather than add a footer by hand here.

CommunityList will call PaginationLazyVerticalGrid with state.items, loadMore, state.isLoadingMore, state.isLastPage and state.paginationError. Its default span count is two, matching the current column count. communityGridItems then drops its loadMore parameter and the LaunchedEffect trigger, because the grid decides when to ask for more. The doc comment needs updating to match. The state's Java side needs a paginationError getter, backed by the existing isPaginationError field.

The shared grid spaces items with Arrangement.spacedBy(contentSpacing) on both axes. This screen wants AppTheme.sizes.large. Rather than pass two arrangements, I'll give PaginationLazyVerticalGrid a spacing parameter that both default arrangements use. Existing callers keep contentSpacing. The tab row still spans maxLineSpan as the first item, so I should check that the grid's footer and load trigger treat that header correctly. Keys stay categoryIndex-prefixed so the two tabs don't collide. A Robolectric test should open the community list link and confirm the all tab shows both communities. After following one and switching to the followed tab, only the followed community should remain.